Favorites are shared in one local table but belong to whichever phone number is signed in. Lookups and inserts respect the current account, yet removing a single favorite, or clearing all favorites of one kind, also wipes the matching favorites saved under every other phone number on the device. Switching accounts should never cost another user their favorites: deletions must touch only the signed-in account's rows. The repository's queries should also stop leaving database cursors open.

Today FavoriteRepository scopes its existence check and its inserts with login_name set to AppConfig.sharedInstance().CurrentPhone, but its two delete methods do not. One deletes by act_for and act_for_key alone; the other deletes every row with a given act_for. On a device where several phone numbers have logged in, un-favoriting an item or clearing a category removes those rows for all of them. The cause is only the missing login_name condition, so the fix is to add it to both deletes, matching the class comment, which I widen to mention deletes.

The other methods build SQL with String.format and quote the phone number inline as '%s'. For the deletes I want to pass the values as bound arguments to executeSQL instead, so a phone string never has to be quoted by hand. That relies on SqliteHelper offering an executeSQL overload taking an Object array; I need to check that it exists and binds in order. I am not touching the query formatting in this step.

While here, the existence check and the id-list method open a Cursor and close only the helper. I close the cursor before closing the helper in both; the existence check reads moveToFirst into a local first, so closing afterward keeps the result. Sibling repositories have the same leak and get the same treatment. A test should insert one favorite under two phone numbers, delete it while one is current, and assert the other still exists; the same for the clear-by-act_for delete.